Deleting a bank from the bank list adds a new "add bank" row every time. After several deletions the list shows duplicate "add" rows. Each deletion should leave exactly one "add bank" row, so the list stays clean and the fragment's check for an empty state keeps behaving correctly.

Right now onItemDeleted looks up the item's index, removes the item, builds a new BankItem with type 2 and appends it. It then calls notifyItemRemoved for the old index and notifyItemInserted for the last position. The append happens unconditionally, so a list that already holds an add row picks up a second one, then a third, and so on. The fragment's onBankDeleted checks whether bankItems.get(0) has type 2 to decide when to switch screens. Duplicate add rows don't break that check, but they do show up as clutter.

I'll notify the removal right after the item is removed. I'll append and notify an insertion only if no type-2 row is already in the list, using a small scan over items. Keeping the two notifications separate means the positions stay correct. I'll also update the comments in the adapter and the fragment. A test should pin down that repeated deletions leave exactly one add row, and that deleting the last real bank still leaves the add row at index 0.